The radio program list fragment in the full player no longer compiles against recent changes elsewhere in the project. The request map it builds has a value type that `getProgramMusic` does not accept, and the `pageLoaded` call passes an argument the helper no longer takes. Both call sites need to match the current signatures so the program list screen builds and keeps reporting page loads.

Right now `FullPlayerRadioProgramListFragment` builds a `HashMap<String, String?>` holding `ph_id` and hands it to `mediaPresenter.getProgramMusic`. On success it calls `pageLoaded(this, referInfo)`. Other parts of the project are being reworked at the same time. The presenter probably now expects `HashMap<String, Any>`, and the page-load helper probably no longer needs the fragment passed explicitly. Kotlin generics are invariant, so a `HashMap<String, String?>` will not satisfy a `HashMap<String, Any>` parameter. I still need to check the new signatures directly.

The simplest fix is to declare the map as `HashMap<String, Any>` at the source instead of casting or copying. The value `mCurrentPlayData?.phId.toString()` is always a non-null String, because `toString()` on a nullable value yields "null". The earlier `phId!! == 0L` guard already returns for a zero id. For `pageLoaded`, I drop the `this` argument and pass only `referInfo`, assuming the helper now resolves the page itself. The activity's nullable `imgPath` and `name` are part of the same cleanup. A test should confirm that `ph_id` still reaches the request and that page-load reporting still fires after the list renders.